In HIDE mode, the styleable bottom-sheet dialog does not reliably hide the system bars. The call that is supposed to do this, setVisibleFlag, has a name that says nothing about what it does, and hiding the bars from the dialog's own window is not dependable. The dialog should show truly fullscreen, keep that state every time it regains focus, and keep its dark system UI styling.

StyleableBottomSheetSingleViewDialog applies its system UI according to systemUiTheme. For SystemUiTheme.HIDE it calls the shared common.android helper setVisibleFlag() and then applyDarkSystemUi(). It repeats both calls in the window-focus callback whenever hasFocus is true and the theme is HIDE, because the bars come back when focus moves. The helper's name hides what it does. It probably toggles legacy visibility flags, so a dialog window may not end up fullscreen.

I am replacing it with a dialog-specific helper in the same common module, enterDialogFullscreen(), which makes the intent explicit. That module changes too, and any other callers of setVisibleFlag still need a look. I keep the order as it is, fullscreen first and dark styling second, so the dark bars are not overwritten. The CURRENT_THEME and LIGHT_THEME branches stay the same. A test should check that HIDE leaves the dialog window fullscreen both after creation and after focus returns, and that the other themes never enter fullscreen.